The click listeners in the app copy their own fields into local variables at the top of onClick before switching on the type. In FeedbackClickListener, `type` and `activity` are re-declared as locals (the activity as `feedbackActivity`), and every branch then uses the alias. The sibling listeners for notices, videos, games and charts do the same. This makes the handlers harder to read and to grep, because a single object goes by two names. The wanted result is that each listener refers to its fields directly. The behaviour must stay exactly the same.

Right now onClick in FeedbackClickListener begins by copying `this.type` into a local `type` and `this.activity` into `feedbackActivity`, and then it switches on that local. In case 0 it null-checks the activity with the "this$0" label and finishes the activity. The default branch handles feedback. It reads the binding `b` and throws if that is uninitialized. Input that is empty after trimming gets the "Please write your feedback" toast. Otherwise it builds the "Feedback from …" message from the stored mobile and `rating`, shown as "-" when rating is not above 0. If `whatsappNumber` is blank, it shows "Thanks! Feedback noted.". Otherwise it tries to open a wa.me link with the URL-encoded text, and if that throws it shows "WhatsApp not available". None of this is wrong. The only issue is that the alias is an unneeded second name for the field.

The fix is to drop the two local declarations and use the fields `type` and `activity` directly throughout. There is another option: keep the locals and just rename them to match the fields. That would still shadow the fields for no gain. The listener fields are probably final and only set in the constructor, so reading them directly sees the same values the snapshot would. That assumption needs a quick check on the field declarations. If any field could be reassigned during onClick, direct reads would behave differently.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their "this$0" labels as they are. Timing matters here: the null check still runs at click time, not at construction. The comments in the sibling listeners say so explicitly. The user-facing strings, toast durations and the order of checks all stay the same.

The same edit goes into NoticeClickListener, VideoClickListener, GameClickListener and ChartsClickListener. In those files the `onPlay` and `onView` locals go away too, and `item` and `game` are read straight from their fields. Tests should pin the unchanged behaviour. Type 0 finishes the activity. Blank or whitespace-only feedback shows the prompt toast and nothing is launched. A blank `whatsappNumber` shows only the thank-you toast. A rating of 0 renders as "-/5". A failing `startActivity` falls back to the "WhatsApp not available" toast.